In the devices list, selecting a device auto-expands the wrong group for several device types. A switch opens the AP group, an accessory opens group 1, and unknown types open group 0. Each type should open its own group so the selected device is visible.

Right now the `when` over `DeviceCommonInfo.DeviceType` sends AP to `expandGroup(2)`, SWITCH also to `expandGroup(2)`, ROUTER to `expandGroup(3)`, ACCS to `expandGroup(1)`, and everything else to `expandGroup(0)`. Two types land on the same group, so the indices clearly do not follow the group order in the list. That order probably lives in the adapter that builds the groups. I take it to be: accessories at 0, switches at 1, APs at 2, routers at 3, and other devices at 4. I still need to confirm this against that adapter before I settle the numbers.

The fix is to correct the indices in place: SWITCH goes to 1, ACCS to 0, and the fallback to 4. AP and ROUTER stay as they are. I could derive the index from the adapter instead. That would be sturdier, but it is a bigger change than this mapping bug needs.

The `else if (i != expandedGroup)` branch is left untouched. If the adapter ever has fewer than five groups, expanding group 4 would point past the end, so I need to check that too. A test should select one device of each type and assert that the expanded group holds that device.